Renaming an entry or folder inside an open zip no longer fits the rest of the archive code. The add and copy threads now read entries from the path state's zip file as raw compressed streams and close the path state before swapping in the rewritten archive. The rename thread still relies on the older reader, entry writer and name helpers. Rename should work like add again: entries keep their compressed bytes, folder renames change every matching path while ignoring case, directory entries that would clash are dropped, and the old archive is kept as .bak.

Right now the rename thread asks the owner to compute the new names, opens each file entry through pathState.archiveReader.openEntry, writes the header with putRawEntry, and filters directory entries with owner.isIncluded. Once the temp zip is written it calls pathState.reload() and then swaps files: it deletes any old .bak, renames the archive to .bak, and renames the temp file to the archive's name. The add threads have moved to pathState.zipFile.getRawInputStream plus a plain putNextEntry, and they call pathState.close() before the swap. Rename is the odd one out, still depending on calls the rest of the code has left behind.

I am mapping each call onto its equivalent, not redesigning the loop. The stream is still opened before ze.setName, because the entry has to carry its old name while it is being looked up. Folder matching stays a case-insensitive prefix test that keeps the tail after oldL, so "res/a/" to "res/b/" turns "res/a/x.png" into "res/b/x.png". Building the new names and the prefix-free test for directories go through RenameDialog2's static helpers, passing owner. I use close() and not reload() because the archive is about to be renamed away. Reopening it at that point would probably hold the old file, so the archive is simply released, as the add path does.

There is one point I need to check. With putNextEntry in place of putRawEntry, the bytes copied from the raw stream must still reach the writer without being compressed again. AddWorker pairs this with writeRaw, so the write call in this loop probably has to change to match. A test should rename a single file and a folder whose name differs in case from oldName. It should check that the compressed sizes and CRCs are unchanged, that directory entries which are not prefix-free are left out, and that the .bak holds the old archive.